When a weather fetch completes, its result or error reaches the listener with whatever extra the request holds at that moment. If setExtra is called while a fetch is in flight, the answer gets the new label and the caller misfiles it. Each answer should carry the extra that was current when its fetch started.

Right now WeatherCallback keeps only a reference to its owning WeatherRequest. When onResult fires, it reads owner.extra for both onWeatherResult and onWeatherError. So the label on an answer is whatever the request holds when the answer arrives, not when the fetch was sent. A setExtra in between relabels an older response. I will copy weatherRequest.extra into a final field in the constructor and pass that field to both listener calls. The callback is probably built for each fetch, so that snapshot is per fetch. Snapshotting requestType the same way could also make sense, but I leave it alone here.

A test should start a fetch with one extra, call setExtra with another before the answer arrives, and then check that the listener gets the first extra. It should check both the success path and the failure path, the one that reports -101.